The enum constants in DialogButtonContent and SearchFriendsContent use camelCase names such as batchDeleteButton and confirmDeleteButton. Java code normally names enum constants in upper snake case, and these names stand out against the rest of the codebase. We want the constants renamed to that convention, with every reference updated, so the code builds and behaves exactly as before.

The static initializer of ButtonStyles builds six c_2 style objects. Each takes an integer, a content enum value and false. Five of those values come from DialogButtonContent and one, textStyle, comes from SearchFriendsContent. They are referenced by camelCase constant names, for example DialogButtonContent.rejectButton and SearchFriendsContent.batchDeleteRequests. The task is only to rename these constants to upper snake case. The integers, the boolean and which constant feeds which style all stay the same. That means each new name has to map to the same underlying constant as the old one. Where the rename also shortens a name, I need to take care: confirmDeleteButton becomes CONFIRM_DELETE, and in ListStyles, backButton becomes BACK_ICON.

Renaming inside the enums alone would break every caller, so all references have to change together. That includes ListStyles.chipStyle and probably other places I still need to check across the project. Anything that looks constants up by name would now quietly fail. That covers reflection, valueOf, persisted strings and serialized name() values, so I'll search for string uses of the old names. A good test checks that each style still holds the expected content constant. It should also check that the integers and flags for all six styles are unchanged.